The photo card interactor subscribes its photo-list and delete requests on a scheduler from RxJava's internal package, and it builds a new one on every call. Internal classes are not public API and may change or vanish between RxJava releases. Both requests should run on RxJava's standard shared I/O scheduler so the code rests on supported API.

MyPhotoCardInteractor has two requests. One builds an observable from getPhotoList and the other from delPhoto. Each calls subscribeOn(IoScheduler()) and then observes on AndroidSchedulers.mainThread(). IoScheduler lives in io.reactivex.internal.schedulers, which RxJava does not treat as public contract. Calling its constructor directly also makes a fresh scheduler with its own worker pool on every request, and nothing ever shuts that pool down. So threads can pile up across repeated calls instead of coming from the shared cached pool.

The fix is to use Schedulers.io() in both places and to swap the import for io.reactivex.schedulers.Schedulers. I could keep a single IoScheduler instance in a field, but that still depends on the internal package, so I'd rather not. The observeOn calls, the subscriptions, and the request payloads stay as they are. The other interactors probably use the same pattern and still need a look. A test should check that both requests still deliver on the main thread, and that repeated calls do not create new scheduler instances; overriding the io scheduler through RxJavaPlugins makes that easy to check.